When a received credit note (NotaCreditoElectronica) is loaded in the reception screen, the date it shows and saves is wrong. The note carries its own FechaEmision, but its InformacionReferencia block also has a FechaEmision for the invoice it refers to, and the screen ends up with that older invoice date. The date shown after loading, and the fechaComprobante stored when the document is sent, should both be the note's own issue date. Otherwise the received document is filed under the wrong date, possibly in a different month from when it was really issued.

The reception view's cargarXml reads the supplier XML, fills labels such as lblFecha, and onBtnEnviar records it through ComprobanteRecepcionResource with a fechaComprobante field. For invoices this works because there is only one FechaEmision. A credit or debit note also has InformacionReferencia, which contains a nested FechaEmision for the referenced document. The symptom points to a lookup that probably searches the whole document by tag name rather than only the root's direct children, so it picks up the nested date. I still need to look at how the parser resolves tags to confirm whether it takes the last match or simply the wrong one.

The fix I prefer is to read the emission date only from the root element's direct children. That limits the date to the document's own header and leaves the reference block alone. A special case that skips InformacionReferencia would also work, but it breaks as soon as some other nested block repeats a tag name. The same scoping probably matters for other header fields that could also appear nested, such as Numero, which appears both under Identificacion and in the reference. I should check that the consecutive number and emitter are still read from the right places.

The test should build a realistic credit note with a unique clave, using today's date and a nanoTime suffix so repeated runs do not collide. Its own date should be today at 11:45 and the reference date an older one, 2025-01-15. After cargarXml, lblFecha must equal the note's date. After onBtnEnviar, the test should wait until the received list contains that clave and check that the stored fechaComprobante is the note's date too. Checking both the displayed value and the persisted one catches a fix that repairs only the label.